In the group operation class list, pull-to-refresh drops the current source-type filter, so a refreshed list no longer matches what the user picked. Switching city or club also keeps stale paging, and switching club keeps a stale source type. Refresh should preserve the active filter, and a filter change should start a fresh list.

Right now onRefresh resets currentPos to 0 and then calls reqGroupOperationClassList with an empty string for sourceType, even though the fragment stores a sourceType field. A refresh therefore quietly drops that filter, and the list reloads unfiltered. I'll pass the stored sourceType instead. The call in setClubId also sends "" for sourceType. I'll leave that argument alone and instead clear the sourceType field in setClubId, so a later refresh after picking a club stays consistent with what that load sent.

The city setter clears clubId but never touches currentPos, and setClubId doesn't reset it either. A filter change made while a later page is loaded probably leaves the next load-more pointing at the wrong offset. Both setters will reset currentPos to 0, the same way onRefresh does. A test should check that a refresh after a sourceType is chosen sends that sourceType. It should also check that switching club sends an empty sourceType and restarts at position 0.